The brand list view model's response handling is hard to read because its locals carry meaningless names: the unwrapped server response is called `res2` and the resolved brand list is `nn`. The same template is copied across other view models, where names like `wrapper1` and `e1` cause the same problem. Anyone tracing the retCode branches has to keep reminding themselves what each name holds. I want these locals to have names that say what they contain, with no change at all to behaviour, logging, toasts or what the LiveData receives.

In `BrandViewModel`, the coroutine calls `service.reqBrandList().serverData()` and, when `res.succeeded`, casts to `DataResult.Success` and takes `.data` into a local named `res2`. That value is the server envelope with `retCode`, `errorMsg` and `data`. When `retCode == 0` it resolves the payload into `nn` and assigns it to `brandList.value`. Otherwise it clears `brandList` and logs, then switches on `retCode`: 10001, a session-expiry branch that clears stored user keys, and a default branch that toasts a non-blank `errorMsg`. Every reference to the envelope goes through `res2`, and the names `res2` and `nn` say nothing about their contents.

The fix is purely a rename. The envelope becomes `body` and the resolved list becomes `brands`. The comment that currently warns "nn may be null" needs updating to refer to `brands`. I am choosing plain local renames over pulling the repeated retCode handling into a shared helper, even though nearly identical blocks in `GoodsDetailViewModel`, `WarehouseEntryViewModel` and `WithdrawViewModel` clearly suggest one. A helper would move the toasts, the session-clearing writes and the LiveData resets into a different place. That risks subtle ordering differences and makes this a behavioural change instead of a readability one. Keeping each block where it is lets a reviewer confirm, name by name, that nothing moves.

Some things look odd but I leave them untouched here. The `List::class.java.isAssignableFrom(String::class.java)` check never looks true for a list, so the `else` branch is probably the only one that runs. The `try` around `body.data` has little that could throw. A null payload still publishes null, the same value the error paths publish. These need their own look with their own tests, not to be folded into a naming pass. I only need to be sure every occurrence is updated: string templates in `LogUtils.e`/`LogUtils.w`, the `when` subject, the `ToastUtils.show(body.errorMsg!!)` calls, the `msgString` fallback, and the 10001, session-expiry and default branches. A missed occurrence would simply fail to compile, so the compiler catches any slip.

The same template has to change consistently elsewhere. In the goods detail view model the envelope becomes `body` and the result `detail`. In the warehouse entry view model `wrapper1` becomes `response`. In the withdraw view model `e1` becomes `errorMessage`. There I also drop the redundant `(result as DataResult.Error)` cast, since the `is` check already smart-casts `result`. Other view models built from the same template probably carry the same names and should get the same treatment so the codebase reads uniformly.

Since behaviour must be identical, a test should pin down the observable outputs around the rename. For retCode 0 with data, `brandList` should receive the list. For retCode 0 with null data, it should receive null. For 10001 it should end at null, with a toast only when `errorMsg` is non-blank. For the session-expiry code the stored user keys should be removed and the token written back as an empty string. For an unlisted code, the toast should again depend on a non-blank message. If such tests exist they should pass unchanged. If not, these cases are what I would check before and after.